The map search job test stops at checking the search requests (own position, then keyword). It never checks what a user sees after tapping an employer's marker on the map. That flow is the point of the map: tapping a company should open its panel with the company name, a visible arrive button, and a visible "查看公司详情" link that opens the company's detail page for that employer. Please extend the job test to cover this flow, so a regression in the marker-to-panel-to-detail path fails the build, not a user.

Today `employersAreSearchedAroundTheOwnPositionByKeyword` grants the location permissions, pins the fake location to 22.54,113.93 and serves one enterprise for `/api/Map/EnterpListsMap`. It then builds `SearchMapActivity`, waits for the search request and checks the first and the keyword-driven request fields: `searchName` "星河" and `lng` near 113.93. Nothing after that checks the company panel. I want the same test to go on, from the map the search already filled, through a marker tap to the detail page. That keeps it a single user job.

To tap a marker the way the activity sees it, I take it from the real map: `((MapView) findViewById(R.id.map)).getMap().getMapScreenMarkers()`. I pick the one whose title is "0", which is probably the index of the enterprise in the result list. The activity's own marker tagging still needs a look to confirm that. Then I call `map.onMarkerClick(company)` directly rather than simulate a touch at pixel coordinates, which would be brittle under Robolectric. "Screen markers" only counts markers inside the visible area, so two things have to hold. First, the view needs a real size, so I pin the test to `w360dp-h640dp-xxhdpi`. That also gives meaning to visibility checks such as `onScreen`. Second, the served company has to sit close enough to the own position to land on screen at the default zoom. The current 22.55,113.94 is probably too far, so I move it to 22.5405,113.9305.

The assertions should pin the panel's state on both sides of the tap. Before the tap, `btn_arrive` is not shown, so the panel is not open from the start. After the tap, `tv_enterpName` reads "星河科技", and both `btn_arrive` and `tv_companyDetail` are actually on screen, not just non-gone. `tv_companyDetail` reads "查看公司详情". Clicking it starts an activity whose `enterpId` extra is "12", the `ent_id` served. That last check ties the panel to the right employer, not just any one.

One edge case is that no marker has title "0". Then `company` stays null and `onMarkerClick` would likely throw, not fail cleanly. I accept that here, since the failure still points straight at the marker setup. The fixture keeps `wpres` empty, so the panel's position list is not in play.

No production code should need to change for this. The helpers `text`, `onScreen` and `click` are probably already in `StandInJobTest`, but I need to confirm they exist with these signatures. I also need the added imports: `MapView`, `Marker`, `Config`, `assertFalse` and `assertTrue`. The class comment should mention that a tapped marker shows its company panel, so it still describes the whole job.